Watermarks carried over from one session to the next land in the wrong place when the new canvas is a different size. A watermark dragged near the bottom of a tall collage can reappear below the edge of a shorter one. A restored watermark should keep the same relative place on the new canvas, so users find it where they left it, not cut off or missing.

Right now saveWatermarkItems stores each item's layer attributes, including offsetX and offsetY, as raw pixels. getSavedWatermarkItems then applies them unchanged to whatever canvas opens next. That is fine when the sizes match. On a smaller canvas, though, a handle placed near the lower edge of a taller one ends up past the bottom. The saved entry does not know what canvas it was laid out on, so the pixels cannot be reinterpreted. I'll have WaterMarkSaveItem carry canvasWidth and canvasHeight, each defaulting to 0 so older JSON still parses. Every save branch (the base item, social, logo and plain watermark items) should pass the item's own canvas size. On restore, when both stored sizes are positive, I scale offsetX and offsetY by the ratio of itemHost's layout width and height to the saved ones. Entries without a size keep their pixels, which is the old behaviour.

Scaling each axis separately, rather than by one uniform factor, keeps the fractional position on both axes. The test should pin exactly that. It saves a social watermark sitting 18 px above the bottom of a custom-shape canvas, then opens a plain editor. It should check that the new canvas is shorter and that the centre's share of width and height matches within 1 px.